Observing the read folders does not build. ReadFolderDao.observeFolders passes its query to the flow as case 3 of the merged class androidx.navigation.internal.c_2, and that class cannot build yet. The observed flow should still emit every row of read_folders whenever that table is written, so the rest of the app keeps working.

Today observeFolders creates its flow through FlowFactory.createFlow, bound to the read_folders table, with c_2(3) as the query. c_2 dispatches on a case number, and because it cannot build yet, this DAO cannot build either. I could wait for c_2 to build, but observeFolders only needs case 3. So I give the DAO its own private function that takes a SQLiteConnection and pass a reference to it. Sibling DAOs such as SessionStore and FavoritesDao are getting the same treatment for their cases of CaseDispatchFunction, so this keeps them consistent.

The function prepares "SELECT * FROM read_folders" and looks up folderVersionId, editionId, retailerId, categoryId and clickDate with getColumnIndexOrThrow. A missing column therefore fails loudly. For each row it reads the first four as text and clickDate as a long, builds a ReadFolder, and closes the statement in a finally block. All five columns are read as non-null; I should check that the entity has no nullable fields. A test should insert rows, confirm the flow emits them with the right field order, and confirm that a later write makes it emit again.